The expand/collapse toggle for the program description in ProgramTopAdapte tracks its state in a property called `flag`, which says nothing about what it means. The property should have a self-describing name so the mMore click logic reads clearly. The behaviour must not change.

The adapter keeps a public `var flag = true`. Its doc comment already says it is true while the description is collapsed and that every tap on mMore flips it. In the click listener, a true value makes the handler expand programContent: maxLines goes to 100, ellipsize is cleared, the label becomes "收起", and the value is set to false. A false value sets it back to true, restores END truncation and setLines(3), and the label becomes "更多". The name `flag` forces a reader to open the comment to learn which branch does what. Renaming it to `isCollapsed` makes the condition read directly, and the comment stays accurate. I keep the boolean and its initial true value rather than inverting it to something like `isExpanded`, because inverting would also mean flipping both branches, which adds risk for no gain.

The property is public, so other code in the project could reference `flag` through the adapter. I still need to search for such uses before relying on the rename being confined to this class. No logic changes. A test, if one is written, should check that the first tap expands, the second tap restores three lines with an ellipsis, and the label alternates between "收起" and "更多".